The signup screen's view model no longer compiles against the current model and API types. Some of the types it builds are now Java classes. Kotlin named arguments do not work for those, so both the form-state update and the preview navigation event fail. The repository's terms call also no longer returns a type that exposes `isSuccess` and `term`. The popup event for bad connections has a new name as well. Signup has to build again and behave as before: terms load into the form, a network failure shows a popup, and preview gets every entered field in the right slot.

Right now `observeStoreInfo` emits `repository.fetchCalendar()` straight into a flow. The collector reads `c.isSuccess` and `c.term`, then fills `formStateFlow` with five terms (service, personal, finance, id, company) through a `copy` call with named arguments. The exception handler sends a `SignupPopupEvent` carrying the exception message when the throwable is a `NetworkBadConnectionException`. The preview step sends `SignupEvent.NavigateToPreview` with twenty named arguments. All three places assume shapes the surrounding types no longer have.

The cause is the same as in the sibling view models. `MainMcareUiState` is now Java and gets updated with positional `copy(isLoading, mIdx, storeName, bizNo)`. The promotion state is built positionally too. Kotlin cannot use named arguments against Java parameters, so the form state's `copy` and the `NavigateToPreview` constructor must take positional arguments. I'll keep the old names as inline comments so each slot stays readable. `fetchCalendar()` now seems to return a broader type, so I'll cast it to `SignupTermsResult`, which has the success flag and the term object. The popup event is now called `Popup`, so the handler sends that with the same message.

I could add Kotlin wrappers or builder functions around the Java types and keep named arguments at the call sites. That adds a layer that only this file needs. The other view models already go positional, so I'll follow them. Positional calls are fragile, though. The argument order must match the declared parameter order exactly, and the compiler only catches mismatched types. For the form state, I still need to check that `copy` really starts with serviceTerm, personalTerm, financeTerm, idTerm, companyTerm in that order. If it doesn't, the terms land in the wrong fields or overwrite unrelated ones. The last four preview parameters are declared as nameSignPath, signPath, companyFilePath and ownerIdentificationFilePath. I'm passing profileImagePath, idCardPath, bankBookPath and businessLicensePath into them, which keeps the old one-to-one pairing by position. I should still confirm that the preview screen reads each of those slots as the file the user picked for it, and that nothing got swapped.

The cast is a hard cast. If `fetchCalendar()` ever returns something that isn't a `SignupTermsResult`, it throws a `ClassCastException` inside the launched coroutine. The handler only posts a popup for `NetworkBadConnectionException`, so that failure would probably go unseen and the form would keep empty terms. I'll check what `fetchCalendar` actually returns to make sure the cast always holds. The comment about late edits racing the launch still applies, since the values are read the same way as before.

Tests should cover these points. A successful terms result fills exactly the five term fields and leaves the rest of the form state alone. A failed result leaves the state untouched. A `NetworkBadConnectionException` produces a `Popup` with the exception's message. The navigation event should carry all twenty values in their intended positions, especially the four file paths, because a swap there still compiles.